The bookmarks screen never refreshes when a bookmark is added or removed elsewhere in the app. Nothing on the app's event bus reaches it, and opening it does not load its list either. It should load bookmarks on first open and reload whenever a bookmark-status event is posted, so the list stays current. The observer test should exercise that real path.

Today the existing test in I0ObserverTest builds NitroBookmarksActivity directly and writes to bookmarkChangedLD by hand. It then checks that the bookmarks load state reads LOADING. That only proves the LiveData observer is wired. Nothing in the app writes to bookmarkChangedLD. The activity never listens for BookmarkStatusEvent on the EventBus, and onCreate never asks the view model to load. A real bookmark toggle elsewhere therefore goes unseen.

I'll have the activity register an observer for BookmarkStatusEvent in onCreate that forwards the event data into bookmarkChangedLD. It unregisters in onDestroy so a finished activity doesn't leak or react. It also calls bookmarks.reload() only when savedInstanceState is null, so a recreated activity doesn't fetch again. Feeding the bus into the existing LiveData keeps the current i0 observer as the single reload path, rather than adding a second route.

The test should open the screen through a zomato://bookmarks link against a stub server, wait for the first data, and post the bus event. It should assert the state goes to LOADING, then wait for the second response, an empty list, and assert it lands.